Pressing refresh on the recommended-games panel shows the wrong apps near the end of the list. A short last page gets padded with apps from the start of the list, and the cycle can skip the first page. Each press should show the next page of up to four apps, then wrap cleanly to the first page.

Right now the refresh handler advances pageIndex and then fills recommendPageApps in a four-step loop. When an index runs past recommendApps, the loop sets pageIndex to 0 but keeps going. The remaining steps then compute from page 0 and add early apps. With 10 apps, page 2 shows 8 and 9 plus app 3. A page that lies entirely past the end gets filled from the first page. The reset also leaves pageIndex at 0, so the next press moves on to page 1.

I'll move the wrap check ahead of the loop. If pageIndex * 4 is at or past the list size, pageIndex becomes 0 and that press shows page 0. The loop then only adds apps that exist. This covers a list size that is an exact multiple of four, and lists of four or fewer apps, which stay on page 0. The comment needs updating to match.

RecommendGameLoadTask currently increments pageIndex after loading. It should set it to 0 so counting starts from the first page, as it does after GameListLoadTask.

A test should check that 10 apps cycle through pages 1, 2, 0 and 1, and that page 2 holds only apps 8 and 9.